In the minicab booking screen, the click listeners for the flight-number row and the via button have vague names, BookMinicabActionListener and BookMinicabToggleListener. They don't say what each one handles. The classes should be named for the control they serve, so the wiring in the activity can be read at a glance.

Right now the activity wires flightNoLayout to a BookMinicabActionListener and viaButton to a BookMinicabToggleListener. The toggle class's own comment says it reveals one more via row, and only when allViasFilled returns true. "Toggle" is a poor name for that, because it only adds a row. "Action" says nothing at all, and the class is only attached to the flight-number layout. I'm renaming them to FlightNumberClickListener and AddViaClickListener. I'll move each class to a file that matches its new name and update the constructor names. The two setOnClickListener calls will use the new names. What each listener does on click stays the same.

I'm not merging them into one listener or turning them into anonymous classes. The separate classes with a BookMinicabActivity constructor keep the change small. Other places may still use the old names, so I still need to search the project for references. A test isn't really needed. It's enough that the project compiles and that tapping the flight-number row and the via button behaves as before.